On any calculation level, typing just "." into the answer field and pressing Done should give the normal wrong-answer response, a "Try again!" dialog. It should not crash the app. The decimal input allows a lone point, so players can easily hit this in every stage.

The answer field uses a decimal input type, which accepts a bare ".". The Done handler in the level activities probably parses that text straight into a number. A bare point then throws a NumberFormatException instead of being graded. That covers the Calc levels in stage two, the Ohm levels in stage four and unlisted ones like CalcTypeTwoActivity. The fix belongs in the shared parsing or grading path, or in each activity's Done handler; which one still needs a look. A lone point should count as wrong, not be silently ignored, so the player gets the usual "Try again!" feedback.

To pin this down I'm adding a Play helper that takes a list of level classes. For each one it clears connector state through DataFuncStore.clearAllConnectors so earlier runs don't leak in. It then starts the level, types ".", clicks buttonDone and asserts the dialog title is "Try again!". It uses the class's simple name as the failure message so the broken level is obvious. I'm calling it for all sixteen stage-two levels, all stage-four Ohm levels and CalcTypeTwoActivity.